The order-finish screen builds its cost breakdown by reading settlement-check items with bare numeric ids (1, 4, 5, 9, 10, 12, 16, 17, 18, 22). Nobody reading the code can tell what each item is. The comments refer to things like "item 22", which makes the modifier and path-sum logic hard to check or change. The project already has named tariff-check detail identifiers, and this screen should use them so the breakdown reads by meaning rather than by number. What the screen displays and how it sums items must stay exactly as it is.

Today `fillCostModifier` and `fillCostDetails` call `ride.settlementCheck.getItemValue` with raw integers. `fillCostModifier` reads item 22 and shows the modifier container when it is non-zero. `fillCostDetails` sums items 1, 4, 5, 22, 16, 10, 17, 12 and 18 together with `ride.getOptionalValue()` into one path row, and adds that row only when the total is non-zero. Separately, it reads item 9 as a rounding row. The comments even admit the coupling, noting that item 22 is counted both as the modifier and inside the path total. None of this is wrong in behaviour. It is just opaque, and a typo in any literal would silently show the wrong money.

`WS_TariffCheck` already carries named detail constants: DETAIL_MINIMALKA, DETAIL_DIST, DETAIL_TIME, DETAIL_ADDITIONAL, DETAIL_MIDDLE_POINT, DETAIL_ITEM_CORRECTION, DETAIL_CORRECTION, DETAIL_PASS, DETAIL_TRANSFER and DETAIL_ROUNDING. So I'll import that class and replace each literal with its constant. I don't want to define fresh local constants in this fragment. A second set of names would drift from the network model, which is where the ids are defined against the server's check format. The key risk is the mapping itself. Before swapping, I still need to confirm in `WS_TariffCheck` that each constant's value equals the literal it replaces: 1 for MINIMALKA, 4 for DIST, 5 for TIME, 22 for ADDITIONAL, 16 for MIDDLE_POINT, 10 for ITEM_CORRECTION, 17 for CORRECTION, 12 for PASS, 18 for TRANSFER and 9 for ROUNDING. If any differs, the screen would start reading a different item.

I'm deliberately leaving the local variable names alone, even though some now clash with the constant names. `percent10` reads ITEM_CORRECTION, `percent20` reads CORRECTION, `percent` reads PASS, `percent5` reads TRANSFER and `byClientTime` reads ADDITIONAL. Renaming them is tempting, but that is a separate cleanup and would widen the review. The summation order and the non-zero checks stay as they are. I'll also rewrite the comments that cite "item 22" and "item 9" to name DETAIL_ADDITIONAL and DETAIL_ROUNDING instead. Otherwise they would point at numbers that no longer appear in the code.

The edge cases are the existing ones and must survive untouched. If the summed items cancel to zero, both the path row and the separator stay hidden. ADDITIONAL is still counted twice, once as the modifier and once in the path sum. Rounding still stays out of the path sum. Only this file needs editing, since the constants already exist.

A test should build a settlement check with distinct values at each of those ten ids and assert two things. The first is that the path total equals the sum of the nine items plus the options value. The second is that the modifier and rounding rows pick up the ADDITIONAL and ROUNDING values. A cheap companion assertion is that each `WS_TariffCheck.DETAIL_*` constant equals the integer this screen used before, so a later renumbering can't silently change what the screen shows.